The feed component service contract no longer matches its implementation or its callers. Each uses a different name for the same actions, and the contract still lists operations nothing provides. One consistent contract should cover the feed-screen entry, video setup, init/start, cache clearing and the report switch, so callers and implementation line up again.

Today IFeedComponentService declares setLayoutMode, release, setAutoRefresh, setFeedType, refresh, removeFeed, isFeedShowing and reportFeedAction. The implementation overrides initFeedEnv and setReportEnabled instead. The item-click listener calls handleItemClick, and the report task calls setReportFlag. So the same two operations carry two names each, and the interface advertises methods the implementation does not supply. I am settling on one naming. onEntryClick(Activity, int) records the screen and entry code via FeedEnv.init. setLocalFlag(boolean) toggles UserActionReportHelper. The implementation and both callers get renamed to these, and the interface gains initVideoManager, onInit and onStart. Activity now has to be imported. clearCache stays declared, and the implementation finally overrides it to drop FeedEnv's cached video infos when the account changes.

Still to check: whether anything else calls the dropped methods. Also, FeedComponentService probably needs bodies for initVideoManager, onInit and onStart. A test should pin down three things: onEntryClick forwards the activity and code to FeedEnv, setLocalFlag reaches UserActionReportHelper.setEnabled, and clearCache empties the feed cache.